The playlist manager service announces its results (playlist saved, loaded, expanded, load failures with a status, current-playlist changes) by calling an unclearly named method `a` on its broadcaster. That call probably does not match the broadcast manager's public API, so the service may not build or deliver these notifications, and readers cannot tell what it does. Every one of these notifications should go out through the broadcaster's normal broadcast call, so registered receivers keep getting them as before.

Right now every notification path in Audio182439_PlaylistManager ends with `broadcaster.a(...)`. That covers the saved-playlist broadcast carrying EXTRA_FILENAME, the current-playlist change that optionally carries EXTRA_PLAYLIST_ID, the successful load carrying the filename and playlist id, the failed load carrying EXTRA_STATUS from `status.name()`, and the expand result carrying the new playlist id. The intents themselves look right. The only problem is the send call: `a` is not a name I can tie to the broadcaster's documented API, and the broadcaster is probably a local broadcast manager whose method is `sendBroadcast`. The same `.a(...)` pattern shows up in the other playlist managers and in FileDownloader, so I'll fix them all together and check that nothing else in the project still calls `a` on a broadcast manager.

I'll replace each call with `sendBroadcast` and leave the intent construction alone: actions, categories, extras and the surrounding conditions stay exactly as they are. I'm choosing this over wrapping the send in a helper because a one-to-one rename keeps the change easy to check. A test should register a receiver for each action and confirm it fires. It should check that the saved broadcast has the filename, that a failed load includes the status name, and that load and expand results include the playlist id. It should also check that the current-playlist broadcast leaves out the id when `playlistId` is null.